Exporting a house (for example to CSV) while the storage write permission is refused goes wrong. It should ask for that permission, keep the screen open, and neither open the save-as picker nor copy anything. Users who decline the permission must not end up with a broken or half-written export.

Today the export button on the consult screen opens a format choice. After CSV is picked, the flow should go through a permission check before anything is written. When WRITE_EXTERNAL_STORAGE is denied, it probably falls through to the save-as path anyway. Traitement_fichier.copyV19Plus hands the uri straight to the content resolver, so a null uri, meaning no document was chosen, probably fails with an unclear error instead of counting as a failed copy. I want copyV19Plus to throw FileNotFoundException for a missing uri, so callers treat it as an ordinary IOException. I prefer that over a null check at every call site.

The test should pin down the refusal path. It denies the permission in the Robolectric shadow application, opens the export, and clicks BoutonCSV. Then it checks that the activity is not finishing and that exactly one activity was started for result: the permission request with request code 98, and nothing after it. That rules out a save-as picker. Whether the activity code needs changes for this ordering still needs a look.